The TV test and the playback test each carry their own private copy of the same polling helper. It idles the main looper and the Compose frames in steps until a value shows up, giving up after a minute. Because there are two copies, any fix to the wait has to be made twice, and the copies can quietly drift apart. New UI tests would have to paste it yet again. The wait should live in one place next to the other shared app-run test utilities, and every test should use it the same way.

Right now TvTest and PlaybackTest each define a private `waitFor` with the same body. It sets a deadline 60,000 ms ahead and calls `what()`. While the result is null and time remains, it idles the main looper for 200 ms through Robolectric's `shadowOf(Looper.getMainLooper())`, calls `compose.waitForIdle()`, sleeps 100 ms, and polls again. The doc comment explains why the loop exists: the screen's navigation effects run only in its frames. Both copies depend only on the compose rule, and AppRun already holds that rule and already has the related `waitForTexts`. So AppRun is the natural home, and no new shared base class is needed. Callers already pass `run` around, so `run.waitFor { ... }` reads well.

I'll move the function into AppRun as a public member, keeping the same behaviour, bounds and doc comment. AppRun will need the `Looper` and `Duration` imports and Robolectric's `shadowOf` if they aren't already there, which still needs a look. In TvTest and PlaybackTest I delete the private copies and their now-unused `Looper` and `Duration` imports. `shadowOf` stays in both test files because callers still use `shadowOf(run.app)`. Every call site changes to `run.waitFor`: the next-started-activity checks, the VideoPlayerFragment media-id poll, the WebView lookup, the STATE_READY wait, and the mini-player position text. I'm leaving the semantics alone. A timeout still returns null and does not throw, so the callers keep their `!!` or asserts, and the checks on the outcome stay the same.

There is nothing new to test here. It's a refactor, so the existing TV and playback tests passing unchanged is the proof that the shared helper behaves like the old copies.